When cards are reordered by dragging on the card edit screen, the saved order can differ from what the user sees. This happens when one move callback covers more than one step. The saved list should always match the on-screen order, because that order is what gets persisted.

Today the onMove callback in CardEditActivity tells the adapter that an item moved from the source position to the target position. It then calls Collections.swap on cards with those same two positions. notifyItemMoved describes a move, where the item leaves one slot, lands in another, and everything in between shifts by one. A swap only exchanges the two ends. The two agree only when the positions are adjacent. If a single callback ever reports a non-adjacent target, the backing list and the screen diverge, and the order saved later is wrong.

I will read both positions once, into local variables, and then remove the item at from and reinsert it at to. That matches notifyItemMoved for any distance, in either direction. The other drag handlers in the project get the same treatment, which probably leaves java.util.Collections unused here, so its import goes. A test should drag an item across several positions in both directions and check that cards ends up in the order shown on screen.